On the subscription dashboard, the ebook section says nothing to the host when the ebook request returns an unsuccessful HTTP status. A failed call does report empty. The dashboard should hear that this section finished, empty, in both cases. Otherwise it keeps waiting on a section that never reports.

In MyEbookSubscriptionFragment, the callback for callEbook has two paths that report. onFailure reports the section as empty. The successful-response branch calls mLoadedListener.onLoaded with "Tag_ebook", passing true when there is nothing to show. An unsuccessful status, such as a server error, falls through both and calls nothing. The host then never learns that this section is done. The comment above the check already points this out.

The fix is an else branch on response.isSuccessful() that calls onLoaded(true, "Tag_ebook"), the same as onFailure, and a corrected comment. Sibling fragments such as EducatorUnfollowFragment, MyMockTestFragment and TransactionFragment get matching calls on their offline or logged-out paths, so every section reports exactly once. The success branch still uses the body, its data and the package list without null checks, and I leave that alone here. A test should pin down that a non-2xx response produces one onLoaded(true, "Tag_ebook") call.